The progress dialog can crash with a NullPointerException when its message or title is updated while the showing flag is true but no dialog object exists. Message, completion and progress updates should never crash. Text set in that state should still be kept.

Right now the update paths in QBU_ProgressDialog store the new text in fields like mMessage and mIsShowProgress. They then push it into mDialog whenever mIsDialogShowing is true. That flag and the mDialog reference can fall out of step. One case is the flag being set before the dialog is built, or the dialog being released while the flag is still set. When that happens, setMessage or setTitle is called on null and the app crashes. The updates run in posted blocks, so ordering against show and dismiss is probably not guaranteed.

I'll keep the flag and add a null check on mDialog in each of the three places that touch it: the plain message update, the completed-state update and the progress update. The fields are still assigned before the check, so the latest text is kept and can probably be applied when the dialog is shown. Reworking the show and dismiss lifecycle to keep the flag exact would be a larger change. A test should set the showing flag with a null dialog, call each update, and check that there is no exception and the stored message is updated.